The movie-clips homework screen still depends on an older set of helpers: the video player callback, the file downloader with its callback, the media-path lookup, the soft-keyboard observer, the fast-click guard, the VIP check and the file MD5 utility. It also calls player methods under their older names. The screen should use the project's current shared equivalents instead. Users should see no change: the clip downloads and plays, the question pager resizes around the keyboard, the submit prompt reads the same, and full screen and Back work as before.

The activity does a lot through helpers. It builds a `BasePlayerCallback` around `playerVideo`. It resolves the local clip path with `MediaPathUtil.getLocalPath`. When that file is missing it downloads through `FileDownloader` and `DownloadCallback` into `StorageConfig.getDownloadDir()`. It watches the keyboard with `SoftKeyboardObserver`. It guards the finish button with `ClickHelper`, picks the submit-dialog text through `VipHelper`, and checks the clip's MD5 with `Md5Util`. On the player it calls `switchOriginalSize`, `setControlOptions`, `startPlay`, `pause`, `onActivityPause`, `onActivityStop`, `release` and `quitFullScreen`. The need is to move this screen onto the shared components the rest of the project probably already uses. The behaviour should stay the same.

Most of this is one-for-one renaming. The player callback becomes `VideoPlayerListener` with the same constructor arguments, so the overridden `onPlayStart` and `onSwitchScreenOriginal` carry over. The player calls map to `setOriginalScreenPramas`, `setControlsEnabled`, `startPlayback`, `pausePlayback`, `pauseIfPlaying`, `stopAll` and `releasePlayer`. The click guard, VIP check and MD5 helper move to `ClickUtils`, `VipStatus` and `ApkUtils.getFileMd5`. The answer adapter is given its list through the `views` field rather than a setter. In landscape, Back calls `back()` instead of `quitFullScreen()`. I still need to confirm that `back()` only leaves full screen and does not finish the activity, because this branch returns early so that the screen stays open.

The keyboard handling changes shape. `KeyboardMonitor.KeyBoardChangeListener.onKeyboardChange` passes only the show flag. So inside the callback I read the height from `keyboardListener.getKeyBoardHeight()` and keep the local named `heights`. That way the layout code after it does not change. The callback reads the field, and the field is set before the listener is registered, so it will not be null when the callback fires.

The download path carries the most risk. `LoadingPopupHelper.downloadAudio` takes `requestWrapper`, the listener, a no-op completion runnable and `false`. It no longer takes a tag and a target directory, so the file goes wherever the helper decides. The local path now comes from `FileUtils2.resolveUserPath`. Those two must agree. If they do not, `FileUtil.exists(videoPath)` stays false after a successful download, `playVideo` does nothing, and every resume starts the download again. `requestWrapper` also has to be reachable from this class. It is probably inherited from the base activity, and I need to check that. `StorageConfig` will probably no longer be used here. The success override becomes `onDownloadComplete`.

I am choosing direct calls over a thin adapter that keeps the old names alive. An adapter would leave two APIs to maintain, and this screen is the only caller I am changing. The unclear part is `onStop`. The old `cancel(mDownloadTag, audioUrl)` becomes `updateWrapperMessage(requestWrapper, audioUrl)`. Going by its name, I am not sure it stops the transfer. The comment there promises that a running download is cancelled so the next `onResume` starts it again. I need to check that this call, together with `release()`, still keeps that promise, and not leave a background download writing a partial file. The MD5 branches stay as they are: both play the video, and a mismatch only shows a toast.

Tests should pin down several things. The resolved path should match the file the download produces, and playback should start after `onDownloadComplete`. Stopping the screen mid-download should leave no stray transfer, and resuming should restart it. Opening the keyboard should size `vp_question` from the reported height. A rapid double tap on finish should submit once. The submit dialog text should follow VIP status, and landscape Back should restore portrait and the original player size without closing the screen.